Switching to a linked account while attachments are still uploading no longer builds. The confirmation dialog in the account list still passes the old argument names to PendingFileDialogFactory. The call needs to match the factory's current parameters so users still get a warning before switching.

In LinkedAccountViewHolder, when presenter.hasPendingAttachments is true, the click builds a PendingFileDialogFactory using the named arguments positiveButtonHandler, titleText, messageText, negativeButtonText and positiveButtonText. The factory now probably takes onConfirm, title, message, negativeButton and positiveButton. Kotlin named arguments have to match the parameter names exactly, so this call site no longer compiles. The other files being touched show the same kind of drift, where Kotlin property syntax is replaced by explicit getters and setters, and named arguments get new names.

The fix is only a rename. The confirm lambda still calls presenter.switchUsers(bound.id), and each string resource keeps its role. I rename the arguments rather than switch to positional arguments, because the four strings share one type and could be swapped without any error. I still need to check that the factory's parameters are onConfirm, title, message, negativeButton and positiveButton. A test should check that the confirm action switches to bound.id and that the cancel and switch labels land on the correct buttons.